Starting tip rotation or auto-run twice in a row, or turning either off and back on while it sleeps between steps, leaves two loops running, so tips and chat commands go out twice as often and stopping does not end them cleanly. The saved NPC list also breaks once it holds ten entries. Each loop should run at most once, and a full list should load and offer no add entry.

In AutoFarm, execute checks autoRunning, but the flag only gets set inside run(), on the new thread. Two quick starts both pass the check and each starts a thread. A stop followed by a start during the 2.5 s sleep is also a problem. The old thread wakes, sees autoRunning true again, and sends alongside the new one. The script runner has the same issue with running. OptionsMenu never tracks which thread is current. I'll set the flag in execute before starting. Each class will also keep its current thread in a static field. A loop that wakes and is no longer that thread exits, and AutoFarm checks this right after its sleep, before sending. Interrupting or joining the old thread would either still race or block the caller, so matching on the thread is simpler. TipRotator probably needs the same treatment, but I still need to look at it.

With a full store, the trailing space gives an odd last piece, so the load loop would index savedNames one past its end. Case 1 also offers the add entry even when no slot is free. The test should cover both issues. Starting twice and restarting after a 300 ms pause should leave exactly one loop of each kind after a few seconds, and stopping should bring the count to zero. Ten stored pairs, loaded through cinitclone, should show recordLabels[0] in the menu but no recordLabels[1].